The presenter factories still ask the dependency graph for the generic `AnalyticsManager` from `com.rentania.utils.analytics`. The rest of the app now supplies analytics as `EvritoAnalyticsManager`. Because of this, the feed puzzles screen, along with the welcome, BelviBex and tournament editor screens, is wired against a type that no longer matches what the graph provides. We want every one of these screens to receive the Evrito analytics manager, so that the object graph resolves cleanly and each screen's events go through the same analytics implementation.

Right now `FeedPuzzlesPresenterFactory` stores a `Provider<AnalyticsManager>` field. It takes the same provider type in its private constructor and in `create`, and its static `provideFeedPuzzlesPresenter` takes a plain `AnalyticsManager analytics` argument. That argument is passed on to `UserPuzzlesModule` along with the router, feed loader, puzzle store, social network, API servers and ad policy. The analytics dependency is now supplied as `EvritoAnalyticsManager`, so the factory's declared type is out of step with what the graph provides. The module method presumably expects the new type as well, so the factory needs to follow.

The fix is to change the type in five places and nothing else: the import, the field, both constructor and `create` parameter lists, and the parameter of `provideFeedPuzzlesPresenter`. The order of the parameters stays the same, and so do the field names (`analyticsProvider`) and the null-check behaviour. I could leave the old type and adapt from one to the other somewhere. That would mean the factory no longer mirrors the module signature, which defeats the point of these mechanical factories. Keeping them a direct reflection of the module is simpler and far less error-prone.

The same swap has to happen in the sibling factories that take analytics. Those are `WelcomePresenterFactory` (in its field, constructor, `create` and `provideWelcomePresenter`), `BelviBexPresenterFactory`, `TournamentEditorPresenterFactory`, and probably others besides. I still need to look over every other factory and module that references `AnalyticsManager`. That includes the `UserPuzzlesModule` provider method itself, which must accept `EvritoAnalyticsManager`. I also need to check that a binding for `EvritoAnalyticsManager` exists in the component. If it is missing, the component fails to compile, rather than `get()` failing when the graph is built. I should also check whether `EvritoAnalyticsManager` is a subtype of `AnalyticsManager`, since that decides whether any leftover callers still compile.

A test should build the component and obtain a `FeedPuzzlesPresenter` through `FeedPuzzlesPresenterFactory.create(...).get()`, using a mock `EvritoAnalyticsManager` provider. It should check that the module receives that exact instance. It should also pin down that a null result from the module still throws a NullPointerException. The same check is worth repeating for the welcome, BelviBex and tournament editor presenters.